In the inspector receiver, the local that holds each dereferenced weak reference is named `iter`. That reads like the iterator itself, which makes the cleanup and dispatch loops confusing to read. It should have a name that says it is the inspectable. Behavior must not change.

There are two loops. `removeInspector` walks the `inspectors` list of weak references, and the inspection loop does the same. Each loop calls `iterator.next().get()` and stores the result in a local called `iter`. The loop then drops entries whose referent is null. In `removeInspector` it also drops the entry that matches the given inspectable. In the inspection loop it calls `onInspection` with a fresh `WriterFactory` instead. Having both `iterator` and `iter` side by side invites misreading, because `iter` is the dereferenced `IInspectable`, not the iterator.

I'm renaming the local to `inspector` in both places and leaving the logic alone. The null check, the identity comparison and the `onInspection` call keep exactly the same semantics. The new name doesn't clash with any other local in these blocks. It also fits the naming cleanups being made across the codebase at the same time. No callers are affected. The existing tests for removal and dispatch should pass unchanged, and there is nothing new for a test to pin down.